The PointerValueChange class carries a class-level Javadoc and a line comment on resolveValue that only restate what the class and method names already say. They should be dropped to match the leaner comment style wanted across the protocol request classes, leaving behaviour untouched.

Today PointerValueChange, an abstract subclass of ObjectChangeRequest, has a Javadoc block saying it sets a pointer (a field of a target object) to a value it resolves. There is also a line comment above the abstract resolveValue(ObjectResolver) saying it returns the object the pointer is set to. The fields targetId and fieldId, the constructor, resolveValue and getPointerValueChangeType already make that clear. The comments add little, and they can drift if the semantics shift. Rewriting them is the other option, but the names already carry the meaning, so I am removing them outright.

Nothing executable changes. The signatures, the thrown InvalidRequestException and the fields all stay exactly as they are. The only risk is in the build. If doclint or a checkstyle rule requires Javadoc on public types, the build could start warning or failing, so I still need to check the build configuration. The sibling request classes are probably getting the same cleanup and should be checked the same way. A new test has nothing to pin down here. Compiling and the existing request tests passing unchanged are enough.